The question list in an inspection crashes while binding rows. If a category's question list is missing or shorter than the adapter expects, binding throws on the lookup. A row with no inspected answer for its question also throws when its sub-answers are read. A sub-answer slot far past the current list size still has no entry, so reading it fails. The list should render without crashing in these cases, leaving the answer-specific parts of a row unset when there is no answer. Users lose their place in an inspection when the screen crashes mid-scroll.

In onBindViewHolder the holder's qItem comes straight from categoryItem.realmGet$questionList().get(position). Nothing checks that the list exists or that position is inside it, so a stale item count or a list that has shrunk underneath the adapter ends in an exception. Later in the bind, once the answer for the question is worked out, the code reads answer.getSubInspectedAnswers() and then builds row.listOfMultipleAnswers. If there is no answer, that read throws. I'll guard the lookup so a list that is null or too short gives a null qItem. I'll also wrap the answer-dependent block in an answer != null check. That block runs from the sub-answer handling through manageMandatoryPhotoAndNote and manageBlockedNoteOrPhoto. The alert and warning logic after it says it runs even with no inspected answers, so it stays outside the new check.

The padding step is wrong too. It adds one empty InspectedAnswer only when the list is empty or mPosition is at or past its size. If mPosition is two or more past the end, one append is not enough, and listOfMultipleAnswers.get(mPosition) later fails. Turning the condition into a loop keeps appending until index mPosition exists. The loop always ends, because every pass grows the list, so the size check eventually stops holding. The obvious alternative is to skip the row when mPosition is out of range. But the existing comment says the intent is to give the slot an empty sub-answer, and the loop honours that.

A null qItem also has to be safe where it is used. In the holder, the loop that finds childPosition compares item.getId() with qItem.getId(). A null check goes there, so childPosition stays 0, which the comment already gives as the fallback when no id matches. Other uses of qItem, in the holder or in QuestionRow, probably need a look for null handling as well.

Tests should cover four cases: binding with a null question list, binding with a position past the list's end, binding a question that has no inspected answer, and an mPosition several slots beyond the current sub-answer count. In the last case, listOfMultipleAnswers should end with exactly mPosition + 1 entries and the bind should finish normally.